The margin, padding and layout-gravity values in LayoutConfigData are private, so code outside the class cannot read them. Every view that wants to honour a layout config has to go through the class itself or duplicate its logic. I want these values to be readable from outside so that shared view helpers can apply a config's paddings, margins and layout gravity directly to any view. Existing Kotlin and Java code that sets these values through the current setter functions must keep compiling and behave the same.

Today LayoutConfigData keeps the four margins, the four paddings and layoutGravity as private constructor properties, all defaulting to sushi_spacing_femto or Gravity.START. The only way to change the margins and paddings is through explicit functions such as setMarginTop and setPaddingBottom. Nothing outside can read them. The new view utilities need to read each value, so the dimen ids can be turned into pixels, pushed into setPaddingRelative and MarginLayoutParams, and the gravity set on Frame or Linear layout params. Copying that logic into the data class is the wrong direction.

The simplest fix is to drop the private modifier, keeping the margins and paddings as var and layoutGravity as val. That exposes Kotlin accessors, and it causes a JVM clash. A public var marginTop generates a setMarginTop(int) setter, which has the same signature as the hand-written setMarginTop(@DimenRes Int) on the class. I could delete the hand-written setters, but Kotlin call sites probably use them by name and they carry the @DimenRes annotation, so I keep them. I give each one a different JVM name with @JvmName, for example updateMarginTop. Kotlin callers still write setMarginTop, which resolves to the member function. Java callers calling setMarginTop now reach the generated property setter, which assigns the same field. Any other explicit setter further down, probably for paddingStart and paddingEnd, needs the same treatment, and I still need to check the rest of the class for that. layoutGravity is a val, so no setter clash arises there.

A test should do three things. First, build a LayoutConfigData, call each setter and read the matching property back. Second, apply a config to a view whose params are MarginLayoutParams and check the resulting pixel margins and paddings. Third, check that a zero dimen id maps to zero pixels rather than failing the resource lookup.